StartExperienceCloneLambda reads the selected dialect through `messageFlow.selected.value`, which no longer matches how the view model exposes its state. It also carries an unused `defaultFlag` read. The file should build against the current view model API and still start the clone screen with the same extras.

Right now `run()` clears the query and reads the dialect from `activity.viewModel.messageFlow.selected.value`. It derives the locale, falling back to "en-us" when no dialect is selected. It builds the intent with the file paths, starts the activity and reads `FileCloneActivity.defaultFlag` into a local that nothing uses. Then it resets the view model and finishes. `messageFlow` is probably now a plain state flow, like `itemsFlow` in `deselectItem`, so the `.selected` wrapper is gone and `.value` is read directly.

I'll point the read at `messageFlow.value` and keep the null fallback, since the value may still be null. I'll drop the dead `defaultFlag` local, as in `DismissDialogDelayed`. The order stays as it is: start the activity, then `reset()`, then `finish()`, so the extras are captured before the reset. A test should check that a null dialect gives "en-us" and that the extras survive the reset.